In reflow mode, finding the nearest anchor for the current reading position skips anchors on the current sub-page and returns one from an earlier sub-page. This gives the wrong location, for example for chapter highlighting or bookmarks. Anchors on the current sub-page should count as candidates.

The loop walks webView.getAnchorsPositions() and, for a reflow rendition, breaks as soon as an anchor's pos.x is greater than or equal to webView.getSubPage(). Any anchor on the current sub-page therefore ends the search, so the result can only be the last anchor on an earlier sub-page. That is wrong whenever the current sub-page has an anchor of its own. The fix is to break only on anchors with pos.x strictly greater than the sub-page. Anchors on the current sub-page then go through the existing comparison, which keeps the greatest (x, then y) position seen so far.

Making the comparison strict is the smallest change and leaves the rest of the loop untouched. The comment above it needs rewording to match. One edge case: within the current sub-page, every anchor is accepted whatever its y. That is probably fine when a sub-page is a single unit. Tests should cover an anchor on the current sub-page being returned, an anchor on a later sub-page being ignored, and the earlier-sub-page case still working when the current sub-page has no anchor.